The feed screen and the push-registration code are hard to read and maintain. They refer to RxJava types and the smart-lock client through short, unclear names such as `d_2`, `e_2`, `b_2` and `a_2`, and through bare `.a(...)` and `.b(...)` calls, not the libraries' public API. The same problem shows up in the push utilities, the GCM listener services and the article detail fragment. I want these written against the named public API, with the same behaviour.

Two related fixes belong here. A missing Google Play services error dialog must not crash the screen. The feed's base URL should be overridable at runtime without a rebuild, falling back to the current default.

Today `FeedActivity` holds its subscriptions in a field typed `b_2` and its smart-lock client as `a_2`. It builds every pipeline with chained `.a(...)` calls, so nothing tells the reader which one maps, composes or subscribes. In `onActivityResult`, the first `.a { credential -> ... }` returns an observable, so it acts as a flatMap. The `.a(Transformers.applySchedulers...)` step is a compose, and the last `.a(observer)` is a subscribe. `d_2.a(CredentialResponse())` wraps a single value and `d_2.c()` yields an empty stream. `rx.g.a_2.b()` is the IO scheduler passed to `.b(...)`, which is subscribeOn. On the subscription holder, `.a()` with no argument unsubscribes and `.a(sub)` adds. In `loginObserver`, `c_2` is the status-carrying exception, and `e.a()` returns its `Status`. I need to pin down each of these mappings before I rename anything, because a wrong guess would compile and still change behaviour.

I want plain imports: `Observable`, `Observer`, `Func1`, `Schedulers` and `CompositeSubscription`, plus `RxSmartLock`, `SmartLockClient` and `StatusException` from the smart-lock library. The client comes from `RxSmartLock.with(baseContext)`. The credential calls become `retrieveCredentialFromIntent(intent)` and `retrieveCredential()`. I could wrap the unclear names in local aliases or helpers, but that would leave two vocabularies in the code. The point is for a reader to recognise ordinary RxJava 1 code, so I replace the names directly and leave the pipeline structure alone.

Kotlin inference needs some care once the real generic types appear. In the silent-login flow, the inner `flatMap` on `retrieveCredential()` returns a nullable `let` result, so I give the type argument explicitly as `flatMap<CredentialResponse>`. The fallback becomes `Observable.empty<CredentialResponse>()`, so the outer lambda still unifies with what `loginObserver` expects. In the push migration branch, the anonymous `f<Boolean, d_2<...>>` becomes a `Func1<Boolean, Observable<PushRegistrationResponse>>` passed to `flatMap`. The overridden `call` returns `Observable`, and it still ignores the `migrated` value.

`GoogleApiAvailability.getErrorDialog` can return null, and calling `.show()` on it would throw at exactly the moment I am trying to tell the user that Play services need attention. A safe call `?.show()` in both branches keeps the `true` return while avoiding that crash. The `URL` constant becomes a `System.getProperty` lookup with the current default, so it can no longer be `const`. A plain `private val` in the companion is fine, because nothing in this file needs it at compile time. I still have to check that no annotation or other compile-time use elsewhere relies on it being constant.

The other callers need the same treatment or they will not compile against the new signatures. `PushUtils` must return `Observable` from `migratePushNotifications` and `getRegisterObservable`, with the matching renames: `Observable.error`, `Observable.just`, `map`, `onErrorReturn`, `flatMap` and `doOnError`. `HlnGcmListenerService` and `HlnInstanceIDListenerService` move to `Observer` and `CompositeSubscription` with `add` and `unsubscribe`. `ArticleDetailFragment` switches to `SmartLockClient` and `CompositeSubscription`. Other files probably use the same names too, and I will search the project for each remaining one.

For tests, I want the base URL to fall back to the existing default when the property is unset and to follow it when it is set. `onDestroy` should unsubscribe the composite. `loginObserver` should read the status from a `StatusException` and branch only when `hasResolution()` is true. The Play services check should return true without crashing when the error dialog is null. The push migration chain should still register regardless of the migration result.